When a page asks the bridge to download a file and the download fails (for example, the server doesn't have it), the page never hears back. It only gets a toast, so its callback waits forever. Separately, calling uploadMedia with an empty type list doesn't open the selector showing all media kinds. Both should behave predictably for the page.

In JsUtil's download path, the listener's error callback shows a toast ("下载出错了" plus the etag and error cause) and prints the stack trace, but it never calls methodCallback. The JS side never gets a response for its responseId. I'll have error() also call methodCallback.onFail with an ErrorMessage, so the page gets a failure reply carrying code 0. In uploadMedia, the show-type check only treats a null list or two-plus types as "all". An empty list falls into the single-type branch and calls typeList.get(0), which would fail on an empty list. Adding isEmpty() to that condition makes it set show type 4 like the null case, which matches the comment's intent.

The test uses a Robolectric page and grants WRITE_EXTERNAL_STORAGE. It calls util:16/download on a missing file, settles, and checks that the reply has responseId "16" and code 0. Then it calls uploadMedia with type [] and asserts that MultipleSelectorActivity is started rather than anything crashing.